Water unit values in WaterUtil are plain ints. Nothing stops a caller from passing any arbitrary integer where an ounce-or-millilitre unit is expected. I want lint and the IDE to flag wrong unit values at compile time, so that unit mix-ups get caught before they become conversion bugs.

WaterUtil defines OZ_UNIT as 0 and ML_UNIT as 1 as bare int constants. Methods such as getValue(int ml, int unit) take the unit as an unconstrained int. According to its comment, getValue returns the value unchanged for OZ_UNIT and multiplies by OZ_TO_ML for any other unit. So a stray integer silently falls into the multiply branch. An enum would be the heavier fix and would ripple through storage and preferences that probably keep the int. A source-retention IntDef from androidx.annotation adds lint checking at zero runtime cost and keeps the existing ints and their values.

I'll nest the annotation inside WaterUtil so callers reference it next to the constants. Next I need to annotate the unit parameters and return values in this class. I also need to check other callers, such as settings or adapters, that pass or store the unit, and annotate those too so lint actually fires. Behaviour doesn't change, so a test only needs to confirm that getValue still returns the same results for both units. The real check is that lint runs clean.